The list adapters and view holders sit on an extra pair of base classes from a separate recycler package instead of the RecyclerView types themselves. That layer adds nothing. The ad list adapter should build directly on RecyclerView's own adapter and view holder types, so there is one hierarchy to follow.

Right now AdListAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to AdViewHolder. Its onCreateViewHolder returns an ItemHolder, built as an AdViewHolder inflated from R.layout.list_item. I am moving AdViewHolder to extend RecyclerView.ViewHolder, and once that happens it is no longer an ItemHolder, so this adapter stops compiling. I could keep ItemAdapter and retype it around the new holder, but then the wrapper would only forward to RecyclerView. The cleaner fix is to extend RecyclerView.Adapter directly and retype both overrides to RecyclerView.ViewHolder.

The same switch has to happen together in ColorListAdapter, ItemViewHolder and RowClickListener. RowClickListener's field and constructor should take a RecyclerView.Adapter. In ItemViewHolder's context menu, I want to replace the unclear G calls with getAdapterPositionInRecyclerView. onCreateViewHolder keeps its single RecyclerView parameter, so I still need to confirm that RecyclerView.Adapter declares that exact signature, or the @Override will fail. The cast to AdViewHolder in onBindViewHolder stays as it is, so the adapter still relies on only ever creating AdViewHolder. A test should check that creating a holder gives an AdViewHolder and that binding a position against it still works.